When an app under the launcher puts a WebView on screen and loads a URL, the page never finishes loading. Its WebViewClient never hears that the page started or finished, so screens that wait for that stay stuck, unlike on a device. Calls to a JavaScript bridge also fail when the bridge's class is not public, and a WebView that is shown but has no visible area on screen is skipped. The launcher should treat each loaded page as loaded once and report it in its output. It should also mark each launch in the output, so runs can be followed.

Today, once the app calls loadUrl on a WebView, nothing else happens under Robolectric. The shadow records the URL, but no WebViewClient callback runs. The only trace of the page is in dump, which prints the WebView's URL next to its bounds. An app that shows content, hides a spinner or enables a button in onPageFinished never gets there. So the periodic pass that already reports backend requests and sound state should also notice pages. For each WebView with a non-null URL that it has not handled yet, it prints "page" and the URL. It then calls performSuccessfulPageLoadClientCallbacks on the shadow, which fires the client's start and finish callbacks. It also calls the shadow's performPageLoadType with that URL. That method is not public, so I reach it through ReflectionHelpers. No JavaScript runs, and the printed line says which page the app now believes has loaded.

To fire these only once, I keep a new field, a set of strings named pages. Each key is the view's hashCode plus its URL. When the same WebView navigates to a new URL, the key changes and the callbacks fire again, which matches a device. Reloading the same URL does not fire them again. I accept that limit. The js step has its own local list named pages that shadows this field. That is legal, but I should read it with care. The dump no longer prints the URL, because the "page" line now carries that fact once, at the moment it happens.

The page pass uses all() to find WebViews. all() skips anything without a global visible rect, and a WebView is often laid out at zero size, or sized only by its content, which never arrives here. So I move the visible-rect test out of all() and into find()'s own predicate. all() then returns every shown view, and find(), which the steps use to tap or type into a named view, still requires the view to be on screen. The comment on all() changes to say "shown" rather than "on screen". The js step probably gains from this too, if its local list comes from all(). That still needs a look.

Bridge calls use getMethods() on the interface object. That lists public methods, but if the bridge is a private or package-private inner class, which is common, invoke throws IllegalAccessException. Calling setAccessible(true) on each method before the name and parameter check fixes that. It is harmless for the methods that are skipped.

I also print "launch" when the launch step tears down the stack and starts the icon's activity again. Output from one launch can then be told apart from the next, and the page lines restart in a clear place. The page set is not cleared on launch. New WebViews after a launch will almost always have new hashCodes, so their pages still get reported, although a hash collision could in theory hide one.

A test should use a small app whose WebViewClient sets a TextView's text in onPageFinished. After a step, find() should locate that text, and "page" and the URL should be printed exactly once across several passes. Loading a second URL in the same view should print it and fire the callbacks again. A js call to a method on a private bridge class should print its return value. A view with no visible area should still be skipped by find().